The lifecycle callback adapter can only observe our own lifecycle host abstraction, so it cannot be attached to standard AndroidX lifecycle owners such as activities and fragments. Screens are moving to the framework's own lifecycle methods, and this adapter should move with them. It should still send each lifecycle event to its own optional callback, ignore events whose callback is null, and discard results. The existing "detach" callback should fire when the owner stops, because the standard lifecycle has no detach event.

Today `LifecycleCallbacks` implements `LifecycleHost.Observer` and overrides `onStart`, `onPause`, `onResume`, `onDetach` and `onDestroy`, each taking a `LifecycleHost`. Every override reads its field (for example `startCallback` or `detachCallback`), does nothing when the field is null, and otherwise invokes it with the host and casts the result to `Unit`. Because the observer type is our own interface, the class can only be registered with our custom host. That is the problem now that other screens are switching to the framework's own hooks such as `onCreate` and `onDestroy`.

I will make the class implement AndroidX's `DefaultLifecycleObserver` and change each override to take a `LifecycleOwner`. That interface has default no-op methods, so I only override the events we care about, and `onCreate` remains a no-op. Writing a separate bridge from the custom host to AndroidX would keep two lifecycle models alive, which I want to avoid. The standard lifecycle has no detach event, so `onDetach` becomes `onStop`, and `onStop` invokes `detachCallback`. I will keep the public field names, including `detachCallback`, so callers that build the object do not need to change. The callback bodies, the null checks and the `Unit` cast stay exactly as they are.

The argument passed to each callback is now a `LifecycleOwner` and no longer a `LifecycleHost`. Any callback that casts or uses the argument as the old host probably needs a look, as do the places that register this observer with the custom host. A test should check that each event runs only its own callback, that stop runs `detachCallback`, that null callbacks are skipped without error, and that create does nothing.